The auto-suggest generic view holder still uses the old shared-library helpers. It sets a button's suffix icon through ButtonIconHelper, and it loads images with the old ZImageLoader entry points. Those APIs have been reworked elsewhere in the project, so this holder no longer matches what the libraries expose. It needs to use the current button-icon and image-loading APIs, with the same visible result: the suffix icon on its button, plain icon images loaded with cross-fade, and circular images shown with their placeholder drawable. That keeps the module compiling against the updated libraries.

Right now the holder configures a ZButton by calling the static ButtonIconHelper.setSuffixIcon. It passes the button as this, then the suffix icon code from data, then a pixel size resolved through ZTextView.mapTextSize and AtomicViewUtils.getIconFontSize. For images it uses ZImageLoader.loadImage for the plain icon, both for imageData inside the loop and for item.data.image1. It uses ZImageLoader.loadImageWithPlaceholder for the circularIcon, passing a drawable built by AtomicViewUtils.createPlaceholderDrawable. The libraries in sushilib and the image loader are being changed alongside this file, so those call sites have to follow.

For the button, I switch to the setIcon extension from com.zomato.sushilib.atoms.buttons. Because it is an extension, the receiver comes from the surrounding scope and the explicit this argument goes away. The remaining arguments stay in the same order. I need to confirm that setIcon puts the icon in the suffix position by default, or through a trailing parameter that is not visible here, so the icon doesn't move to the prefix. For images, plain loads become loadImageSimple and placeholder loads become loadImageWithBackground. The arguments stay as they are: the view, the url, then the cross-fade config or the placeholder drawable.

The risky part is meaning, not compilation. loadImageWithBackground might treat the drawable as a persistent background rather than a temporary placeholder. If so, a transparent image would show the placeholder through it. The LITE comment says the size and placeholder come from icon, and that should still hold. I also need to check that null urls behave as before, since image1?.url can be null. A UI or screenshot test should pin the suffix icon position and size, the cross-fade on plain icons, and how circular images look before and after load.